View visibility in the coupon selector is toggled through a free-standing helper that takes the view as its first argument. Elsewhere in the codebase such calls are moving to reading as calls on the view itself. Bring the coupon selector in line so its visibility handling matches the rest of the app, with no change to behavior.

Today CouponSelector toggles visibility in four places, all through the helper form setVisible(view, flag). In updateSelectedCoupon it hides couponUseTagTv when the coupon is null and shows it otherwise. In updateCouponCount it shows couponFl. During view setup it hides couponFl until loading succeeds. The related components (OrderInfoComponent, OfferPriceComponent, OpenGroupDraftComponent, ProductPosterAdapter) are moving to calling setVisible on the view directly, with the same boolean. So this file should use the receiver style too, rather than keep the helper form while everything around it changes.

This is mechanical. Each call keeps its target view and its boolean, so the hidden-until-loaded flow and the tag toggling stay as they are. The text color and hint logic is not touched. One thing I still need to check is that the receiver-style setVisible is the form the project now expects and that it resolves here on View. If so, the helper-style call here can probably be dropped with its import. A test should confirm that couponFl starts hidden and becomes visible after updateCouponCount, and that couponUseTagTv follows whether a coupon is selected.